The sign-up binding refers to bindable properties by raw integer ids. It notifies observers and dispatches field changes with bare numbers like 3, 5, 10, 11, 14 and 0. These numbers only mean something by coincidence with the current generated property table. If a bindable property is added, removed or renamed, the ids shift, and the binding quietly marks the wrong fields dirty or notifies the wrong property. The property references need to stay correct however the id table changes, and the other binding classes that use the same pattern need the same treatment.

Right now SignUpBinding hardcodes property ids. The two-way listeners write viewModelUsuario.apelido and viewModelUsuario.uid and then call notifyPropertyChanged(3) and notifyPropertyChanged(11). onChangeViewModelUsuario compares fieldId against 0, 10, 5, 11 and 3 to pick the dirty bits 0x1, 0x4, 0x8, 0x10 and 0x20. setViewModel notifies 14. The comments even explain the mapping ("Id 11 maps to 0x10"), which shows how fragile this is. Nothing ties 11 to uid except the current ordering of the generated BR table.

The fix is to use the BR constants: BR._all, BR.nome, BR.email, BR.uid, BR.apelido and BR.viewModel. That way the compiler resolves the ids from the same source that generates them. I considered keeping local named constants, but that would still duplicate the table and drift the same way. The dirty-flag masks stay unchanged, since they are internal to the binding and not tied to BR. The else-if chain keeps its order and the unknown-id fallthrough to false. BR._all still has to catch every-property notifications, so I'll check that it equals 0 as before.

The same pattern appears in RecoverPasswordBinding, ProfileEditBindingImpl, FragmentLoginBindingImpl, PinBinding, ToolbarListBindingImpl and UnlockResourcesBindingImpl. There I'll map 9 to BR.listViewModel, and 8, 12 and 13 to BR.activity, BR.titulo and BR.model. Before swapping each one, I'll confirm the intended name against BR.

A test should do three things. It should set uid and apelido through the inverse listeners and assert that the confirm and name inputs rebind. It should fire each Usuario property change and check that the matching dirty bit is set. It should check that setViewModel notifies BR.viewModel.